GameItemTracker still reads the old sub_tp_id constant, but the shared feature-switch object has been reorganised and that constant no longer exists, so the tracker won't compile. Both of its H02 reports should keep attaching sub_tp_id "H32", controlled by the shared switch.

Today both H02 payloads in GameItemTracker check FeatureFlags.ADD_SUB_TP_ID before putting sub_tp_id "H32". One is the item map built with _eff_id, and the other is the "881301010037" event's linkedMapOf. FeatureFlags is now a single object with a few documented switches. Its doc says the one for H02 sub_tp_id is the mutable field `enabled`, which defaults to true and is shared with GoogleAdManager and ClickDispatcher. The old helpers have moved elsewhere, to FeatureFlags2 and SearchTrackUtil. So I point both checks at FeatureFlags.enabled. I keep each put in the same place, so the map order stays tp_id, sub_tp_id, tag_name.

I don't want a separate tracker-local constant. One switch is meant to govern sub_tp_id across every H02 reporter. Because it is a var, a caller can now turn it off at runtime, whereas before it was a fixed constant. A test should show that both payloads include sub_tp_id "H32" right after tp_id when the flag is true and leave it out when it is false. The test should reset the flag afterwards, since it is global state.